The WeChat pay entry screen no longer compiles against the current utility and UI libraries. It still refers to the old message-callback interface and the old progress HUD class, and the shared libraries no longer provide either under those names. The screen has to build again and behave as before. The "in payment" spinner should stay up for the whole payment, and handler messages should still reach the activity. Without this, WeChat payment callbacks cannot be handled at all.

WXPayEntryActivity imports com.dorvadex.common.utils.MessageCallback and implements it so its handler messages are routed back to it. It also keeps a ProgressHud from com.brasatia.imitation_ios.svprogresshud. In onCreate it builds the HUD from getActivityContext() and calls showWithStatus with the in_payment string. A comment says the HUD is dismissed only in showPayFailedDialog and onDestroy. The libraries now expose these types as HandlerCallback and SVProgressHUD, so both references break. WechatPayResultActivity is switching to HandlerCallback in the same way, which confirms the rename is project-wide.

The fix is to swap the import and the implements clause to HandlerCallback, and to change the field type and constructor to SVProgressHUD. SVProgressHUD takes a Context and offers showWithStatus, show, dismiss and isShowing, which should cover what this activity calls. I should still check the dismiss and isShowing calls elsewhere in the file, since only onCreate is in front of me. I am not writing a local adapter or keeping an alias for the old names; renaming at the call site is what the sibling activities do. I still need to confirm that the HandlerCallback method signature matches the handler method this class already overrides. If it differs, that override has to change as well.

There is one behavioural detail to keep in mind. SVProgressHUD's dialog is non-cancelable, and showWithStatus does nothing extra if it is already showing. So a long-lived HUD that only showPayFailedDialog and onDestroy dismiss still works. A test should show that the activity builds, that the HUD appears with the in_payment text on create, and that it closes on failure and on destroy.